The onResult callbacks in this fragment use parameter names that mislead readers. The flag that marks a successful result is called bImmediateCallBack, which suggests timing rather than outcome, so a comment is needed just to explain it. The other names, ErrorTag, Message and Obj, are also unclear. Elsewhere in the project the same callback's string argument goes by url, errorCode or headString. I want the callbacks here to use names that say what each argument is, matching the rest of the code. Behaviour must stay exactly the same.

This fragment has three anonymous request callbacks. The first refills the forecast list from the "items" array when the result succeeds. The other two call notifyDataSetChanged on the adapter and show a toast built by HttpRequest.getResultMessage. They use "有可能" as the fallback text on success and "未知错误" on failure. All three take (Object ErrorTag, String Message, JSONObject Obj, boolean bImmediateCallBack). The boolean is the success flag, and the first callback carries a comment that says so. The string is passed to getResultMessage beside the JSON object, which suggests it is the raw response text rather than a message or error. Names like these make the code harder to follow, and other fragments add to the confusion by giving the same argument different names.

I am renaming the parameters to tag, rawData, json and success in all three callbacks. I am updating every use inside their bodies: json.getJSONArray("items") and the getResultMessage(json, rawData, ...) calls. The first comment shrinks to say that only a successful result refills the list, since the flag's name now says what the old comment had to explain. I am keeping the comment about getJSONArray throwing JSONException and about partially added items staying in the list, because it still applies. I am not changing the interface or making the second argument nullable. That would reach far beyond this file. The goal is names that are readable and consistent across the project.

The same renaming has to happen in the other fragments that implement this callback. There, rawData replaces url, errorCode and headString. Some of those files keep their own boolean names, such as isSuccessed or bStatusSucc, which may be worth tidying later. Nothing here should change at runtime, so the main check is that the project compiles and no body still refers to an old name. A quick manual pass over the three flows is also worthwhile: a successful list load, a failing load, and the two toast paths. They should show the same messages as before.